The call log row builder is out of step with the current call-log data model and our RxJava usage. It casts model-set members to SIM and telephony controller types to get SIM names and the data slot. It runs recording and answer-memo lookups through our own single and mapping wrappers and a shared disposable registry. It also reads scam, provider, screen-call and duration values under names the call log no longer uses for them. A null default SIM id or a null number can reach code that expects text. Rows should build from the real model, with recording lookups that fail cleanly, so labels, scam markers, SIM names and playability come out right.

Today the builder gets SIM names by casting modelSet.simProvider to SimNameProvider and the data slot by casting renlaToController to VipModeController. For a call recording it wraps a RecordingPathTask in CallableSingle(...).withDefault(""), pipes that through MappedSingle with FunctionAdapter(11, ResultLambda(5)), and blocks on the result. The answer memo works the same way with a SearchTask. The voice-path lookup further down subscribes a ConsumerObserver built with a mode argument and RxErrors.DEFAULT_HANDLER, then puts it in DisposableRegistry. Scam wording, color and icon all switch on phishingData.getScamLevel(). The on-device and who-who checks compare getSource(). Screen call reads callFeatures, and getDurationText prefers durationLabel.

The problem is that these reads do not match what the call log and model set now provide. I plan to use getSpamReputation() and getProviderName() on phishingData and rallaTorData, screenCall for the screen-call features and cdnipNumber as the duration override. The twin builder, calllog.viewitem.CallLogItemBuilder, already prefers cdnipNumber, and I want both builders to do the same. The model set has typed simModel and telephonyModel members, so the casts can go. The phone type label should come from contacts.match.PhoneTypeMapper.getPhoneTypeLabelResource, not Logger2. RecordingPathTask moves to app.recording and takes a list of paths, so I pass secRecord.map { it.path }.

For the lookups I am going straight to RxJava 3. For the recording I use Single.fromCallable(task).onErrorReturnItem(""). For the answer memo I call the resolver's own createPathsTask, which probably runs RecordingPathTask in its answer-memo mode, with onErrorReturnItem(emptyList()). It is unclear what the FunctionAdapter/ResultLambda mapping added. That is acceptable here: for the recording only the emptiness of the path is read, so a ":STT" suffix the task may add does not matter. For the memo only the first pair's path is used. I considered keeping the registry for the voice-path observer. But the source runs on subscribe with no scheduler, so the lookup has already finished when subscribe returns. Keeping finished observers in a registry only holds them longer than needed. Instead I dispose the observer at once with DisposableHelper.dispose, as the twin builder does, and I use Functions.ON_ERROR_MISSING as the error consumer.

For edge cases: a null defaultSimId should become "" before it reaches CallHistoryUtils.getImsIconInfo. A number with no formatted forms should come back as "" rather than null. A simCardId of -1 still gives an empty SIM name. A recording whose file does not resolve still gets an attribute but is not playable, because the task then returns "". An empty cdnipNumber falls through to the duration, and a zero duration still gives "" so joinParts drops it. The voicemail different-SIM branch still compares simCardId against the data slot, now read from telephonyModel.

This needs matching changes elsewhere. The adapter reads item and holder fields under their current names (specialNumberType, subTypeIcon, contentDescription, aiAnswerText, and callInfo with a callLogId fallback), so it has to follow. Its ordinal switch for the dual-number views still needs checking. Any remaining users of the old wrappers and casts probably need the same treatment, which is worth a search.

Tests should pin down these behaviors:
- Levels 3, 4 and 5 give the specific on-device scam strings and other levels fall back to suspected_scam.
- Who-who level 2 gives suspected_scam_kt.
- Scam color is the warning color only at level 2.
- onDevice follows the provider name case-insensitively.
- getDurationText returns a non-empty cdnipNumber ahead of the duration.
- A null number formats to "".
- A recording lookup that throws leaves playable false without crashing the build.